In the card chooser's King and Queen branches, the check for whether higher cards of the lead suit are gone calls a GameState helper named as if it also covers holding the Ace. Going by its comment, it only searches the played cards. Readers misjudge the logic, so the name should say only what is checked.

When the first card in the hand contains "13", the chooser in ExtendedChooser asks hasAceOrPlayed(rules.leadSuit, "14"). When it contains "12", it asks the same for "14" and "13". If the answer is yes, it prefers a playable ten. In GameState, the helper's comment describes a search for "<suit>-<value>" inside played card strings, such as "S-14" in "S-14-1". Nothing there looks at whether we hold the Ace, so the "Ace" part of the name misleads anyone reasoning about these branches.

Adding a separate hand check for the Ace would change play. What I want is a name-only fix. I rename the method to hasPlayed in GameState, leave its body as it is, and update all three call sites in the chooser so the behavior stays the same. Any other callers of the old name in the project still need a look so everything compiles. An existing test of the King and Queen branches should keep passing as is. A small test that hasPlayed returns true for "S-14-1" with suit "S" and value "14" would pin down the meaning.